Every job test class, HomeJobsTest among them, carries its own identical @After method that calls AppHost.settle() so that late screen answers land before the next test starts. I want that cleanup shared by all the job tests instead of copied into each class, so it cannot drift or be forgotten.

Right now HomeJobsTest declares a public settle() method annotated with @After that calls AppHost.settle(), with the same doc comment. StartAppTest, RecommendationJobsTest, UserCentreJobsTest, MarketJobsTest, ServiceJobsTest, AccountJobsTest and OrderJobsTest each do the same. The duplication is pure boilerplate. The obvious fix is a small abstract base class holding the @After settle(), which each test class extends. JUnit 4 runs inherited @After methods, so behaviour stays the same. A JUnit rule would also work, but a base class is simpler here and keeps the method name settle().

With the copy gone, each class drops its org.junit.After import. One edge case is OrderJobsTest, which calls settle() in the middle of a test. That call still resolves through inheritance, but I'll change it to AppHost.settle() with a comment explaining why it waits there, since its old doc note about unpaid payments goes away. No new test is needed. The existing suites should still pass in any order.